The authentication screen keeps its two pages in public fields named loginHandler and signupHandler. Each field holds a LoginFragment or a SignupFragment, not a handler. The names mislead anyone reading the activity, the pager adapter or the tests that reach into these fields to get at each page's WebView. I want the fields renamed so they say they hold the login and signup fragments. Callers that depend on them (the pager adapter and the account tests) should follow the new names. Tab reloading, back navigation and page order must behave exactly as before.

Today AuthActivity creates a LoginFragment and a SignupFragment in its setup path, calls setUp(activity, app) on each, and stores them in loginHandler and signupHandler. Other code reaches these fields in several places. Tab selection reloads a page's WebView when its URL is not already the expected one. onBackPressed lets the current page's WebView go back, or else calls openMainAndFinish. AuthPagerAdapter.getItem returns signup for position 0 and login for any other position. The tests read loginHandler.webView to drive alerts and check URLs. "Handler" suggests a callback or listener object, but these are the fragments themselves, so the name hides what they are.

This is a plain rename, loginFragment and signupFragment, with no change in behaviour. I could have made the fields private and added accessors, since the adapter and tests reach in directly. That would change the class's surface more than needed, so I keep them public and only fix the names. Every use must be updated together, or the build breaks: the tab-reload branch for tabs 0 and 1, both branches of onBackPressed, the construction block, the adapter's getItem, and the three test sites in AccountTest. Other files also change in this step. Any further reference to the old names still needs a search across the project, including anything that reads them by reflection or string, which the compiler would not catch.

No new tests are needed. The existing AccountTest cases already cover this: the login alert handling, the tab/pager sync asserting loginFragment's WebView URL equals urllogin, and the other-origin alert case. If they compile and pass against the new names, the rename kept behaviour intact.